The contact search in MailContactNewActivity builds its result through a throwaway local and a copied alias of the query. This is noise with no purpose, part of a wider tidy-up of the mail code. The search should read plainly while returning exactly the same contacts on the same threads.

Right now the ObservableOnSubscribe lambda copies `query` into a local `key`. It passes that three times to MailUtils.searchContactNew. It holds the result in `memberBeans`, then emits it and completes. Neither local adds anything. `query` is already usable inside the lambda, so the alias isn't needed to capture it. The list is emitted untouched. I'll pass `query` straight into searchContactNew and hand its return value to `emitter.onNext`, keeping `onComplete` after it.

The scheduling stays as it is: subscribeOn io and observeOn the Android main thread. The Observer on the list type stays too. The only possible behaviour difference is evaluation order, and that is unchanged because the call still runs before onNext. The same kind of cleanup applies in other mail classes, such as SendPresenter's getMailTop2 call and the renamed parameters in NetMailFolder. A test only needs to confirm that a search still emits one list followed by completion.